The uploader does nothing to keep the event store in check before an upload. Events past the store's maximum age stay in the table and can go out with the next batch. The dropped-event counts that pile up are also never handed to the upload, so they can't be reported with it. Before each upload, the uploader should remove expired events and say how many it removed. It should also hand over the accumulated dropped counts once, then clear them so the same drops aren't reported twice.

Right now `Uploader` holds an `EventStoreApi` and does nothing else. The existing heartbeat test builds `EventDatabase` with a null clock and a null config, so the store has no notion of "now" or of a maximum age. I'm adding two operations to `Uploader`, both delegated through `SwitchDelegate` like the rest of the code: to the store, and for the clearing to the uploader itself. One is a clean-up that deletes events older than the configured maximum age and returns the count. The other is a take of client metrics that returns the store's `StoreMetrics` and then clears them. I'm keeping the age logic in the store, not in the uploader, because the store already owns the clock and config. The uploader only asks it to act. The selector numbers passed to `SwitchDelegate` are unclear, and I still need to check that 8, 9 and 10 map to the intended store and uploader operations.

The test needs a real clock and config, so I'll give it a clock fixed at 100_000 and a config whose maximum age is 60_000. Then I'll add a third event, 9, whose third column is 50000, probably its timestamp. After `deleteSent` removes 7, clean-up should remove only 8, whose age of 100_000 exceeds the limit, and return 1. Event 9, at age 50_000, should survive. The boundary case of an event exactly at the maximum age is probably worth a look. The first take should report 5 drops for "src" (3 plus 2). A second take should give an empty map, which pins down the clearing.